This Robolectric test class for `ChannelHandler` has grown into many small tests that each redo setup, loop over near-identical cases and hand-check details. One test even decodes the subtitle sample bytes field by field, which restates the cue wire format inside the test. The suite should be tighter: fewer, grouped test methods, one representative case where several equivalent ones were checked, and subtitle bytes compared against the project's own encoding rather than a hand-written decoder. Behaviour coverage of each handler kind should stay recognisable, but the file should be quicker to read and maintain.

Today the class has separate tests for location, subtitles, webview `pigeon_newInstance`, image-available, futures and flash/session/view types. Each builds its own fixtures and collects events into its own lists. Several checks loop over cases that exercise the same branch. The blank Android ID is tried as both " " and null. The webview reply path runs for kinds 0 and 1. Three service kinds each get a `CameraAccessException`. The matcher for `isViewOfTypes` is also fed a null. The subtitle test reads the sample through a `DataInputStream`, asserting a long, an int and two UTF strings. That ties the test to the byte layout in a second place.

I want to fold related checks into fewer methods and keep one representative input per branch. Location and subtitles become `locationAndSubtitles`. Webview messages and image-available become `webviewMessagesAndImageAvailable`. Futures and the flash/update/session/view/construct checks merge into one method. I move the `Built` helper class to the top of the class so it no longer sits between tests. In the merged webview method, the image-available part can reuse the existing `full` exception instead of declaring a second `IllegalStateException`. The listener only cares that something is thrown. Calls that built a fresh `ChannelHandler` twice become one handler used through `run`.

For the subtitle bytes I compare `output[0].data` with `CueEncoder.encode(200, listOf("a", "b"))` using `assertArrayEquals`. I prefer that to keeping the manual decode. The test then asserts that the collector emits what the encoder produces, and the format lives in one place. The trade-off is that the test no longer pins the layout on its own, so an encoder bug would not show up here. The encoder's own tests need to cover that. I still check that exactly one sample was output, that both samples were kept, and that the start time is 800. The unset start position case, which outputs every sample, stays as it is. The `DataInputStream` import goes away, and `assertArrayEquals` has to be available.

For the foreground-service wait, I drop the `runningService(foreground)` helper that replaced the service list. I build one `RunningServiceInfo` for the foreground service component, register it once, and later flip its `foreground` field to true. This only works if the shadow `ActivityManager` hands back the same instance rather than a copy. I need to confirm that, because otherwise the final `true` reply would never arrive. The timing stays as before: nothing at 4900 ms, false for the earlier wait after another 200 ms, then true 100 ms after the flag flips.

The device-info check collapses into one list comparison. It covers the key order plus the board value (empty when `BOARD` is null) and the model. The unique-ID check keeps the SHA-256 path and the " " blank case. The null case and the extra webview kind are dropped on purpose, as lower-value repeats of the same branch. I should glance at whether anything else covers them. Related adapter tests elsewhere are being trimmed the same way, so the expected reply lists there shrink to match.

The tests must still pin the essentials. The wait answers true only once the service is in the foreground. Failures map to code 2 for positions and to the `PluginError` triple or the class/stacktrace reply for the webview. Image-available hands the image on or fails the current request with code 2. `construct` uses the constructor for kind 27 and leaves the field null for kind 0.